Several local variables in the member details screen carry misleading names. The medical-history JSON array is called `jsonStudentsArray`, and the intent that opens the profile editor from the menu is called `loginintent`. The response text is also declared empty and then reassigned straight away. Anyone reading the code is misled about what these hold. Rename them to describe their contents, with no change in behaviour.

Three spots in this activity need cleaning up. The first is the helper that turns the stored medical list into numbered text: it parses the JSON into a variable named `jsonStudentsArray`, although the array holds medical entries with a "Value" field. I'll call it `medicalArray`. That matches what `getJsonArrayMadical` in AddMember names the array it builds, so the producer and the consumer use the same word. The second is the `R.id.edit` menu case, which starts `EditMemberProfile` through an intent called `loginintent`, probably copied from login code. `editIntent` says what it does. The third is in the network `onSuccess` callback, where `responseText` is set to "" and then overwritten by `new String(response)`. I'll fold that into one declaration.

None of this changes behaviour. The loop bounds, the "i. Value\n" formatting, the deserialization into `VendorLoginJson` and the status check all stay exactly as they are. The matching renames in AddMember, EditMemberProfile and TrainerPTReport are part of the same cleanup. A test, if there is one, only needs to confirm that the numbered medical string and the edit-menu navigation come out the same as before.